Across the app's activities, every view lookup in initViews and onCreate still casts the result of findViewById by hand: (TextView), (ImageView), (Button), (LinearLayout), (MyCircleView) and so on. Those casts are leftovers from older SDK targets. They make every line noisy, and each one repeats the field's type, so the two can drift apart. Lint flags them as redundant. The wanted outcome is view-binding code in OTAActivity and the other activities that reads cleanly and infers the type from the field. Runtime behaviour, listeners and setup order must stay exactly as they are.

In OTAActivity.initViews each field is filled by calling findViewById with an id such as R.id.reback_layout, R.id.pb_ota or R.id.btn_update. The result is wrapped in an explicit cast to the field's declared type. The click listeners are attached between the assignments: OTAExitClickListener on backLayout, OTAUpdateClickListener on updateButton, and the cancel and download listeners on the other two buttons. Modern findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. They are only noise, and they keep lint warnings alive across the project.

The fix is to drop the casts and leave plain assignments. I'm not replacing the lookups with view binding or a helper method. That would alter how the layout is inflated and touch far more than these assignment lines, and the casts alone are the complaint. Keeping findViewById also means the statement order in initViews stays the same. The listeners are still attached right after the same assignments as before.

Edge cases are few. Type inference depends on each field's declared type. If any field, such as progressView, were declared as a broader type than the view really is, the inferred type would follow the declaration, which is what the old cast amounted to anyway. A wrong view type still fails at runtime with a ClassCastException either way. One more check is needed: some of the removed casts named types like LinearLayout or MyCircleView, and their imports may now be unused in OTAActivity. Those imports still need a look so lint stays quiet.

The same cleanup applies to the sibling activities: ForceFlushActivity, ServiceProtocolActivity, PrivacyStatementActivity, IntroductionActivity, MaintenanceGuideActivity, UserProtocolActivity, OpenSourceActivity, WelcomePageActivity, LanguageSettingActivity and the rest. That keeps the codebase consistent. In OpenSourceActivity the locals keep their explicit WebView and LinearLayout types, which drive the inference. This is a pure refactor, so no new test is needed. The build must compile, and a smoke check should confirm that each screen still inflates and that its back and update buttons still respond.